The page content lambda that renders each onboarding-style page still types its Compose parameters with short, unclear names such as w0.l_2, w0.p_2 and h0.h0_2. It also imports v4_2 from app.workout.ui4, where the class no longer lives. Readers can't tell from these names what the lambda receives, and the code doesn't line up with the real Compose runtime and animation types. The lambda should use the actual Compose types for the composer, its implementation and the animated-visibility scope, and import v4_2 from its current package. Rendering behaviour must stay exactly the same.

PageContent is a three-argument lambda that switches on page. For page 0 it treats the first argument as a d2_2 wrapper and pulls out its node composer. It treats the second as the current composer, reads its P hash, materialises the modifier through xh.i_2.p0, and writes the result onto the node. For pages 1, 2 and every other value, it casts the first argument to a visibility scope and the second to a composer, then calls renderContent. Inside renderContent each block casts the composer to its implementation type and drives it through calls such as Y(-483455358), the layout policy helper and s(false). All of these casts currently target h0.h0_2, w0.l_2 and w0.p_2.

From how they are used, these are the Compose runtime's Composer interface, its ComposerImpl implementation and the AnimatedVisibilityScope that AnimatedVisibility hands to its content lambda. The short names hide that, and the other Compose-facing lambdas are being moved onto the real types at the same time. ComposableContent, ComposeContentLambda and ScreenContentLambda all swap w0.l_2 and w0.p_2 for Composer and ComposerImpl. ScreenContentLambda also picks up MutableState and CompositionLocalMap. If PageContent stays on the old names, it falls out of step with its neighbours. The v4_2 import is also changing everywhere from app.workout.ui4 to u0, so this file has to follow or it stops resolving.

I'm replacing the types directly in the renderContent signature, in every cast inside its three column blocks, and in the invoke branches. I considered typealiases that map the old names onto the real types, which would touch fewer lines. I'm rejecting that because it keeps the unclear names in the signatures, and the goal is for the code to say what it receives. A cast in invoke must match the parameter type of renderContent, so the scope and composer types change together in all three non-zero branches.

Some pieces keep their current form. The d2_2 cast in page 0 stays, since it is still imported from w0 and only its field a is read. The member calls Y, s, P, F and T, and the helper calls such as b.v_2.q, i1.j_2.b and hk.c_2.A, are left exactly as they are. The encoded strings passed to StringDecoder.decode are untouched. Whether those short member names resolve on androidx.compose.runtime.ComposerImpl still needs a check when this compiles. If they don't, the same renaming has to reach those call sites too.

There are edge cases to keep in mind. Page 0 casts both the node's composer and the current composer to ComposerImpl. That only holds if the runtime always supplies that implementation, which the previous casts to w0.p_2 already assumed. Pages 1, 2 and the else branch are identical, so any value of page other than 0 ends up in renderContent with the same casts. The scope argument must really be an AnimatedVisibilityScope at every call site that invokes this lambda with a page other than 0. Where this lambda is constructed and invoked still needs a look. Other files that still reference h0.h0_2, such as the visibility-scope cast in ComposeContentLambda's else branch, are outside this file.

A test should render every page value, including 0, through the AnimatedVisibility path. It should confirm there is no ClassCastException and that the column, padding of 26 and text content render as before. A compile of the whole module pins down that every v4_2 reference now resolves from u0.